The favorite-sync code talks to SQLite through a helper with unclear, single-letter names such as k_2.m, k_2.g, k_2.u with .h(...).a(), and k_2.t. It is hard to read, review or change, and it goes through a helper instead of the Anko SQLite library we otherwise rely on. I want the sync code, including the favorite-image merger, to use the readable Anko database calls directly. Every insert, delete, update, select and transaction must keep the same table, columns, values, key conditions and one-unit grouping, so sync results do not change.

Today FavoriteImageMerger writes through k_2. k_2.m inserts new non-deleted images into FavoriteSync.imageTableName(sync). k_2.g deletes a row, and k_2.u(...).h(...).a() updates CollectionId, IsDeleted=0, lt and ut. Both the delete and the update key on ImageId when imageId is non-zero, and otherwise on ImageCode with a `!!`. The code works; the problem is that the names say nothing. From how the other sync files use them, m is an insert, g a delete, u an update whose h takes a where template with named args and whose a executes it, and t a transaction.

The Anko SQLiteDatabase extensions cover the same operations, so I'm mapping each call straight across. database.insert takes the table and column pairs. database.delete takes the table, a "ImageId={imageId}" style template and named args. database.update(...).whereArgs(...).exec() replaces the update chain. In the other sync files, database.select(...).whereArgs(...).exec(callback) replaces the query chains and database.transaction(...) replaces k_2.t. Renaming inside the helper would still leave us with our own wrapper, and depending on the library directly is clearer. The imports change from da.k_2 to org.jetbrains.anko.db.insert, delete and update.

The edge cases have to stay exactly as they are. The id-or-code key choice must not change, because updates need to land on the row the match found. The `imageCode!!` throw when imageId is 0 stays. Deleted incoming images that have no local match are still only logged, with no insert. The merger still runs inside the transaction set up by FavoriteImageMergeAction. A test against an in-memory database should check four things: new images are inserted with their fields, a match by id updates only that row, a match by code when the id is 0 does the same, and deletes remove the right row.